The history fetcher keeps the parsed stop coordinates in a field called arrayList_stops, but the field is a LinkedList, not an ArrayList. Anyone reading the code or the callback that receives it is misled about what the collection is. Related async report classes have the same kind of misleading naming. The field should be named for what it actually holds. Behaviour must not change: the same stops are collected, and the same data reaches the history-finished callback in the same order.

In FetchHistory, doInBackground builds a collection of LatLng stop positions. It creates a fresh LinkedList, then walks jsonArray_stops and adds one LatLng per row, parsing the latitude and longitude from indexes 2 and 3. A malformed row is logged and skipped. onPostExecute passes that collection to onHistoryFetchFinished, together with the route and stops JSON, the history list and the summary strings. The field is declared as LinkedList<LatLng> but is named arrayList_stops, probably copied from arrayList_history next to it. The name claims a type it does not have.

I could change the declared type to ArrayList so the name becomes true. That would change the object handed to the callback, though, and the callback's parameter type probably has to match, so it is more than a cosmetic edit. Renaming the field to linkedList_stops keeps the type and the runtime behaviour exactly as they are, and it fixes only the wording. The related cleanups in KmAsync and NewDataAsync are the same kind of work: names like route_length and total_km are used for values they don't describe.

The rename touches four places: the declaration, the initialization before the stops loop, the add inside the loop, and the argument in onPostExecute. Because the field is private, no other file refers to it by name. The callback's own parameter name in the OnHistoryFetchFinished interface is a separate matter worth a look for consistency. There is no new logic to test. An existing check should confirm that a stops response yields the same LatLng list in row order, and that a bad row is still skipped.